Changes made on the logging settings screen, such as directory name, file size, backup count or level, are saved but have no effect on log4j until the app restarts, because logging is configured only once. The saved log level is also ignored: both levels are always forced to ALL. With the custom level set to "DEBUG", WARN and FATAL messages are silently dropped. The default log file name constant says "Logs.logs" while the default path ends in "Logs.log". Saved settings should apply right away, every level should be written in DEBUG mode, and the file name should match the path.

Right now configureMemberVariables only runs until one configuration succeeds, guarded by isConfigureMemberVariable. After that, the static setters only change fields that nothing reads again, except CUSTOM_LEVEL. LoggingParser's configure() calls setLogger() after a successful save, and that runs all the setters. But setLogger() pins both levels to Level.ALL instead of reading the saved "logLevel". Nothing ever re-applies the settings to log4j, which is why saved settings only take effect after a restart.

I'll add a public static synchronized reconfigure() to AppLogging. It clears the flag and calls getInstance().configureMemberVariables(). Callers have to invoke it by that name, and LoggingParser calls it right after setLogger() in the save path. I considered having every setter reset the flag instead. setLogger() calls several setters in a row, though, and the next log call would then pick up whatever mix was set at that moment. An explicit call after all setters have run is clearer. Rebuilding the configuration on every log call would be wasteful. Since configureMemberVariables creates a fresh logMap and LogConfigurator, cached loggers are dropped and rebuilt lazily, which is what I want. If the new configuration fails, the flag stays false, so, per the existing comment, the next log call retries. I should still confirm the method sets the flag only on success. setLogger() will now read "logLevel" through Level.toLevel with DEBUG as the fallback, so an unknown or missing string does not break anything.

In the DEBUG branch of the log method, only INFO, ERROR and DEBUG are dispatched, and any other level falls through and writes nothing. I'll add a final else that passes the level straight to the cached logger's log(logLevel, message), so WARN, FATAL and others are written. log4j's own level threshold still filters. The INFO branch stays as it is, and a null CUSTOM_LEVEL still throws and is caught below. I'll update the class comment and the inline comments to match. I'll also change DEFAULT_LOG_FILE_NAME to "Logs.log" so it matches DEFAULT_LOG_FILE_PATH. Any existing "Logs.logs" files on devices probably won't be rotated any more, which is acceptable.

Tests should check that DEFAULT_LOG_FILE_PATH ends with DEFAULT_LOG_FILE_NAME. They should check that changing the directory name or level and then calling reconfigure() changes the configured file name and root level. They should check that a WARN message is written when CUSTOM_LEVEL is "DEBUG", that "INFO" mode still writes only INFO, and that an unknown saved level string falls back to DEBUG.